The activity and fragment binding modules refer to dagger.android through unclear names like b_2, b_2.b_3 and b_2.a, not the public Dagger Android API. That makes them hard to read and ties them to names that are not the library's published types. They should use Dagger's real injector, factory and builder types.

For CourseLesMillsErgActivity, this module declares an abstract bindAndroidInjectorFactory method. It takes the subcomponent's Builder and returns a factory for some subtype of Activity. The subcomponent interface extends b_2 of the activity, and its Builder extends b_2.a. From how they are used, b_2 is probably AndroidInjector, b_2.b_3 its Factory, and b_2.a its Builder. The names are unclear, so I will point each usage at the public AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder types and fix the import to match. The structure, the generic bounds and the javadoc stay the same.

The same pattern runs through the sibling modules for the other riding and video-course activities and the two dialog fragments. They need the same treatment, and other files may still reference b_2 and need checking. I am not wrapping the old names or aliasing them, because this should read like ordinary Dagger Android code. A compile check is the main test: Dagger's annotation processing has to accept each subcomponent and its factory binding. Any unconverted reference to b_2 would fail that check.